The data-breach add-monitor screen calls the UI resources provider through old method names (getProviderTitle, onMonitorsChanged) that no longer match the provider's current method set. Other screens are moving to one shared title lookup. This screen should follow, keeping its header title and post-save callback unchanged.

Right now setupHeader sets the header title from getProviderTitle(Providers.DATA_BREACHES). After the user confirms, the click handler asks for ACCESS_FINE_LOCATION through PermissionHelper.requestIfMissing and then calls onMonitorsChanged with the fragment, Providers.DATA_BREACHES, an empty string and programType. The other screens have the same kind of mismatch. The summary fragments, MonitorSectionManager and the Wi-Fi and PHA screens between them use three different title getters (getMonitorDisplayName, getMonitorTitle, getLocalizedString). They are all moving to getTitle, so this header should use getTitle too. Otherwise this file stays tied to names that are probably going away from the resources interface.

The post-save callback maps to showDismissed. That name is unclear for what happens here. I keep the argument list exactly as it is, so the permission request still runs first and the same four values reach the provider. I am not changing behaviour in this file, only the names it calls. Any other implementers or callers of the interface still need a look. A test should check two things: the header text matches the provider's title for DATA_BREACHES, and saving passes the fragment, DATA_BREACHES, "" and programType to the provider.